The dialog-building code in CustomCardCustomizeActivity still uses the old HoloDialog calls for setting a message from a string resource, setting the error icon and adding an OK button. HoloDialog's API is being unified across the app, and other screens are moving to the consistent names. This activity needs the same update so it keeps compiling and its dialogs look and behave as before.

Right now each dialog in this activity passes a string resource to setMessage, and the error-style ones call setErrorIcon and addOkButton. That covers the invalid-cut dialog (1307), the scale warning (1308), the exit confirmation (1914) and the fallback dialog that uses R.string.blank. HoloDialog is getting one consistent naming scheme. Other activities already switch resource-based messages to setMessageRes, their icon-style calls (setAlertStyle, setSuccessStyle) to setAlertIcon and setSuccessIcon, and the old setMessageResource to setMessageRes. In BillPayNewPayeeActivity and AddACHLinkedAccountActivity, setMessage with a resource ID becomes setMessageRes. I'm doing the same here: setMessageRes for the resource messages, setAlertIcon in place of setErrorIcon, and setPositiveDefaultButton in place of addOkButton. I'm not writing a local helper that mimics the old names, because that would keep two vocabularies alive.

The cancelable flags stay as they are: false for 1307, 1914 and the fallback, true for 1308. The explicit Yes/No buttons on 1914 are not touched. I still need to check that setPositiveDefaultButton gives a dismissing OK button like addOkButton did, and that setAlertIcon shows the same icon setErrorIcon did. A check should confirm each dialog still shows the right text, icon and single OK button that closes it.